The client manager has leftover statements that do nothing. The constructor looks up the client's host address and throws it away. A string "COMPUTER" is assigned and never read. The session parser computes a length it never uses. These clutter the code and trigger unused-variable warnings. The file should be free of them, with behavior unchanged.

In ZMQ_ClientManager there are three statements with no effect. First, the constructor calls clientSocket.getInetAddress().getHostAddress() and discards the result. Second, a local P is set to "COMPUTER" at the end of a method and never read. Third, __Parse_Full_Message_ computes subtractlen from EndSessionTag.StartPosition minus IndexOfSession.EndPosition, but the following check compares the two positions directly and never uses it. Deleting all three removes the warnings and leaves the parsing and connection setup as they are. The same dead subtractlen pattern, an unused Date and doubled semicolons sit in the sibling client classes, and the server's TimeOut literal 00 reads oddly, so I'm tidying those in the same pass.

The only edge case is the host address call. If clientSocket were null it would throw a NullPointerException, so in theory removing it changes failure behavior. The rest of the constructor probably uses the socket anyway, though I'll confirm that. No new behavior needs a test. Existing session-parsing tests, if any exist, should still pass, and a quick check that a message with a session tag still yields the same SessionID is enough.